In the email login tests, the helper that switches between the login and register tabs taps the tab and then idles the main looper for a second. The tab switch isn't reliably complete under Robolectric afterward, so tests that then work on the selected page may act on the wrong page. The helper should guarantee the pager has scrolled to the requested page before returning, and fail clearly if it hasn't. Also tidy the LoginSteps import placement across test files so imports are ordered consistently.

Right now showTab taps the TabLayout tab through LoginSteps.tap and then calls ShadowLooper.idleMainLooper for one second. That runs the queued tasks, but ViewPager's smooth scroll doesn't advance on its own. It moves in computeScroll, which a real window calls once per drawn frame, and Robolectric's drawing of an unattached hierarchy probably never triggers that. So after the idle the pager's scrollX can still be sitting on the old page even though the tab reads as selected.

Rather than reaching for setCurrentItem without smoothScroll, which would skip the tab-tap path the test is meant to exercise, I'll simulate frames. I'll look up the ViewPager by R.id.viewPager. In a loop I'll idle the looper by 16 milliseconds and then call pager.computeScroll(), stopping once getScrollX() equals index times getWidth(). The loop is capped at 200 frames so a broken scroll can't hang the test. After it, an assertEquals on the scroll position makes an incomplete switch fail right there in the helper instead of somewhere later. For index 0 with the pager already there, the loop exits immediately. If the width were zero the target would also be zero, so the check is only meaningful once layout has happened. That's probably true by this point, but worth a look. The helper's doc comment should explain the frame simulation.

Separately, the plain LoginSteps import sits above the static imports in this file and in several other tests. I'll move it into its alphabetical spot among the com.pelmelix imports everywhere. This file also gains the androidx ViewPager import.